Null-argument checks across the view models and helpers go through the opaque `e7.h.e(name, value)` helper, so nobody can tell at a glance what the check does. Replace it with Kotlin's standard parameter null check so the intent is obvious and the code is consistent.

In `LiveWallpaperViewModel`, the constructor checks `otherWallpaperDao` and the shared `PagingConfig` with `h.e("name", value)` from `e7.h`. The name is unclear, and the argument order is name first, then value. Other classes use the same helper, some through a fully qualified `e7.h.e` and `ExtrasMap` through `e7.Intrinsics.e`. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That function carries its meaning in its name and comes from the standard library.

The trap is the reversed argument order. The value moves to the first slot and the label to the second. I must also keep each label exactly as it is, even where it differs from the Java parameter name, such as "wallpaperData", "internetController" or "p0". Otherwise the exception messages change. Files that used the qualified form need the import added. The paging setup after the checks stays as it is. A test should pass null for each guarded parameter and confirm that the exception names the same parameter as before.